The air switch info screen has no test covering two cases in its power limit dialog. The first is that the dialog should show the limit of the switch that is currently selected, including after the user drags the branch wheel to a different switch. The second is that a malformed entry, such as a lone decimal point, should be refused with the "功率限值格式不正确" toast. In that case the dialog should stay open and nothing should reach the backend. Without coverage, a stale limit or a bad value being sent could return unnoticed.

The test class already checks that the limit dialog, reopened from `fl_electric_limit`, shows "1500.0" in `edt_limit`. That only exercises one switch. Nothing checks what happens after the selection moves to another line through the `wheel_branch_name` picker. Nothing checks the confirm path when `edt_limit` holds text that is not a number. I want one test that pins both, because the risks are related. If the activity caches the first switch's limit, the dialog shows the wrong value. If it accepts a malformed value, the wrong value is written.

For setup I add two lines, `a` and `b`, to the same box in the store. I give them different limits so a stale value is visible: 1500 for `a` and 800 for `b`. I set these through the API's `requestSetSwitchLimit` with a `SetSwitchLimitBean`, blocking on the result, rather than writing the store directly. That way the limits arrive by the same route the app uses. I open the info screen on `a`, confirm the dialog shows "1500.0", and dismiss it with `btn_neg`.

To change switches I dispatch real touch events to the `PickerView`: a down near y 500, a move to y 0, then an up. Calling a selection setter on the picker would skip the callback the activity probably relies on to reload the switch. The drag goes through the same listener a user triggers. Because the reload is asynchronous, I wait with `Backend.idleUntil` until `tv_number` reads "序列号：" followed by `b`'s serial, then `settle()`. Only then do I reopen the dialog and expect "800.0".

For the malformed case I set `edt_limit` to "." and press `btn_pos`. A lone point probably slips past a naive digits-and-dot input filter, yet it does not parse as a number. I assert three things. The latest toast is "功率限值格式不正确". The dialog is still showing, so the user can correct the entry. `store.line(b).getPowerUpperLimit()` is still "800", which proves no set-limit request went out. Checking the store, not just the toast, is the part that actually rules out a bad write.

The activity and dialog code that this exercises still needs a look. I need to confirm the limit is read per selected line and the validation happens before the request. I also need the imports this test uses: `SystemClock` and `MotionEvent` for the synthetic drag, and `SetSwitchLimitBean` for the setup calls.